Tapping a course resource that is already on the device does not open it. Decryption is handed a placeholder instead of the real key, so users only see the "解密文件失败" toast. Local files should decrypt and open exactly like freshly downloaded ones.

When `FileUtils.exists2(fileName)` is true, the click listener calls `XorFileUtil.xorToTempFile` with the literal "<FILE_DECRYPTION_KEY>" as the key. That is a placeholder, not the value the resource files were written with. It probably yields an empty path, so the failure toast shows. Even when a path does come back, the file opens through `activity.openResource`. Meanwhile `DownloadResultHandler` opens the same kind of decrypted file through a different static routine on `MyCourseDetailActivity`. Both entry points should pass the real key and share one opening routine.

So I supply the actual key string here and open via a single static `MyCourseDetailActivity` helper that takes the activity and the path. I also point `DownloadResultHandler` at that helper. Other callbacks are moving to static helpers on `MyCourseDetailActivity` in the same way, so I follow that pattern rather than keeping a per-instance method. Nothing else in the flow changes: `cacheFilePath` is still set before opening, an empty path still shows the toast and returns, and a missing file still goes to `downloadResource` with the same `fileName`.

I still need to check whether `openResource` has other callers before retiring it. A test should check three things:
- Tapping an existing encrypted file decrypts it with the same key the download path uses.
- The file opens through the shared routine.
- `cacheFilePath` holds the temp path.